The stream and socket factory helpers in p_2 hand back the project's own sink and source types by forwarding to q_2 and r_2. Code that works with Okio directly cannot use those results without going through that wrapper layer. The project is moving its I/O interfaces onto Okio's Buffer, ByteString, Timeout and Options. These helpers should produce real Okio Sink, Source, BufferedSink and BufferedSource values. Arguments must still pass through unchanged. The Android "getsockname failed" check must keep giving the same answer.

Each static method in p_2 is a one-line forward. The socket, stream and file factories call into q_2 and return a0_2 or c0_2. The two buffering helpers, a and b, call r_2 and return e_2 or f_2. The AssertionError test c defers to q_2.b. It is unclear what q_2 and r_2 add beyond wrapping. The interfaces a0_2, c0_2, e_2 and f_2 are being changed to take and return okio.Buffer, okio.ByteString, okio.Timeout and okio.Options. Keeping this facade on its own types would leave a mismatched island in the code.

I will have every method return the Okio type and call okio.Okio directly. That means sink and source for sockets, streams and files, and buffer for the two wrapping helpers. The declared exceptions stay as they are: IOException on the socket variants and FileNotFoundException on the file variants. I will not keep routing through q_2 and r_2 with new signatures, because that only keeps an indirection with no visible purpose. Whether q_2 and r_2 still have other callers needs a look before anyone removes them.

Two methods need care. The first is g, the defaults-mask variant. When the lowest bit of defaultsMask is set, append was left at its default, so it calls Okio.sink(file). Otherwise it calls Okio.sink(file, append). The marker argument stays unused. The second is c. Okio's own check for Android's getsockname failure is no longer part of its public API, so I will write it inline. It returns true only when the error has no cause and its message is non-null and contains "getsockname failed". The null check on the message matters, because an AssertionError often carries no message.

Callers of p_2 now receive Okio types. Every call site that stored the result as a0_2, c0_2, e_2 or f_2 needs checking so it still compiles or gets updated. Tests should cover several points. Sockets and streams should come back as usable Okio sinks and sources that round-trip bytes through buffer. g with the mask bit set should overwrite rather than append, and with it clear should honour append. c should return true for a bare AssertionError whose message contains the phrase. It should return false when a cause is set, when the message is null, or when the message is unrelated.